On the image upload screen, the file list can be replaced while it is on screen. The background loader clears and swaps the grouped sections off the UI thread while the adapter may still be reading them, which risks crashes or inconsistent rows. Separately, if the user leaves before the "upload task added" result arrives, the screen can crash. Both should be handled cleanly.

Right now UploadImageThread, in load state 0, clears the activity's sections list and assigns a fresh one from FileGrouper on the worker thread. It then rewrites the titles with item counts and only afterwards tells UploadImageHandler to refresh. The adapter reads sections on the UI thread, so it can see a cleared or half-updated list. I want the worker to build and title its own local list and pass it as msg.obj with what 1. In case 1, after the existing check that sectionAdapter and foldListView are still there, the handler clears the old list and takes the new one on the UI thread. I still clear the old list first because an adapter may still hold a reference to it. The existing null/empty check then runs on the incoming list, so a null result shows the empty view. That clear assumes the current sections is never null, which I should confirm.

Case 2 calls sectionAdapter.notifyDataSetChanged() with no guard. If the activity has torn down its views before the message is handled, that fails. I'll add the same null check as case 1. The msg.obj cast names List<ListSection>, so I need to add the ListSection and List imports. The music, video, document, image-list and capture handlers share this pattern and need the same fix. Tests should check that loading while the list is visible never shows a partial list, and that leaving before case 2 is handled does not crash.